The presenters, repositories and fragments that make network calls keep their RxJava subscriptions in a container typed as w7.a_2. They use it through the members a, f and c. Nothing in the code says what these do, so every fetch method, reset() and dispose() reads as opaque calls. Anyone checking whether in-flight requests really get cancelled has to guess.

These fields and locals should use the standard RxJava 3 subscription container with its named operations. Cancellation, the "already disposed" check and the behaviour of reset() and dispose() must stay exactly as they are now.

Today CasinoBetPresenter holds a public disposables field typed as w7.a_2, created with a constructor argument of 0. Every fetch method follows the same steps. It copies the field into a local, subscribes an observer on M7.f_2.b with delivery on v7.b_2.a(), and passes the observer to compositeDisposable.a(...). reset() checks the f member and calls c() when that flag is false. From the comments and usage, a adds, f means "disposed" and c disposes. The code never says so, and that is the whole problem: the lifecycle logic only reads correctly if you already know the mapping.

The clean fix is to type the field and every local as io.reactivex.rxjava3.disposables.CompositeDisposable, built with its no-argument constructor. The call sites then become add(), isDisposed() and dispose(). The project already uses io.reactivex.rxjava3.core.Single, so this is the container that matches. I could have left w7.a_2 and added explanatory comments, but that would not make the names any clearer. I also keep the local alias in each fetch method instead of calling disposables.add(...) directly, so the change stays mechanical and every method keeps the same shape. The schedulers M7.f_2.b and v7.b_2.a() stay as they are. This change is only about the container.

The disposal semantics are the part I have to preserve carefully. reset() deliberately leaves the disposed container in place so that a poll timer firing later "sees it disposed and stops". With CompositeDisposable, add() on a disposed composite disposes the incoming disposable at once and returns false. A late fetch through DelayedTaskScheduler therefore has its observer cancelled immediately. I should confirm that the old container behaved the same way on add after disposal, because the comment relies on it. The guard in reset() keeps its meaning: dispose only when the field is non-null and isDisposed() is false. Calling dispose() twice would be harmless anyway.

HighlightRepository works differently. Its dispose() tears the container down and then sets the field to null. loadHorseHighlights already null-checks the local before using it, and that check stays.

The field type is public, and other classes reach into repository containers: gameRepository.subscriptions in FraudReportFragment, ReportFragment and ChangePasswordFragment, and notifier.subscriptions in BetDetailFragment. Those declarations have to switch together with this one, or the assignments will not compile. The repositories that own those subscriptions fields, and any other file still using w7.a_2 this way, need the same treatment. Each file needs the CompositeDisposable import.

add() only accepts a Disposable. VideoUrlSubscriber, CasinoWebViewRatesObserver, BetOddsSubscriber, CasinoBookObserver, MatchChangeSubscriber, BelraToSubObserver, BaseResponseMessageObserver, BetCallback, GameTypeStatementObserver, StatementTypeSubscriber and the others probably already implement it. The compiler will show any that do not.

A test should pin down three things. First, after reset(), disposables reports isDisposed() true and a previously added observer is disposed. Second, a fetch triggered after reset() ends up with its observer disposed rather than delivering a result. Third, for HighlightRepository, dispose() leaves the field null, and a later loadHorseHighlights call does nothing and does not throw.